Crashes stored when the app dies are never sent to the server. The crash module registers its listener at init, but nothing uploads the saved crash afterwards. On the next app start, any crashes kept from earlier runs should be sent, so crash reports actually reach the server.

Right now `AppticsCrashTracker.onInit` only adds `AppticsCrashGraph.crashTracker` to the uncaught exception handler's `crashCallbacks`, and it skips that if the callback is already there. The class comment says the stored crash is sent on the next start, but nothing in `onInit` triggers a send. The crash is written while the process is dying. That is no moment for network work, so the upload has to happen later. Init is the natural point. I want `onInit` to call `AppticsCoreGraph.appticsExceptionManager.syncExceptions()` once the listener is registered. That call is suspending, and init must not block the caller. So I launch it on a fresh `CoroutineScope(Dispatchers.IO)` rather than blocking in `onInit`.

Whether crashes stored while tracking is off are dropped is probably up to the exception manager, and I should check that. A test should crash through the handler and confirm nothing reaches the server at that point. It should then call `initModule` again and wait for exactly one crash containing the message. A second test should confirm that with tracking off nothing is sent. Because the upload is asynchronous, the tests need to poll with a deadline.